In the phrase list, the active icons in an expanded row's controls (play audio, record, replay) do not follow the row that is actually playing or recording. They light up whenever the playing or recording id matches whichever group is expanded. So a row can show "playing" when something else is playing, or show nothing when its own audio is playing. Also, when playing a phrase's audio fails, the play icon stays lit for good. Each row's icons should reflect only that row's own playback and recording state, and a failed playback should go back to idle.

Today the child view is bound in bindChildView, and the icons are chosen by comparing audioPlayingId, recordingChildId and voicePlayingId against expandedGroupId. The child's _id is already read into id, and the comment says it is a copy of its group's _id. Yet the comparison ignores id and uses the adapter-wide expandedGroupId. That value describes the last group bound as expanded, not the row being drawn. So the icon state depends on expansion order, not on which phrase is active. The fix is to compare each playback id with this child's own id. The sentinel design still holds: -2 for idle can never match a real _id, and I update the field comment to say "a row's id" instead of "the expanded id".

One alternative would be to keep expandedGroupId and also record which group started playback. That adds state that can drift out of sync. The child already knows its id, and the click handlers already set audioPlayingId = id, so comparing against id matches how the marks are written. The sibling ExpandablePhraseAdapter has the same pattern, so it gets the same change, and its comments need the same rewording.

The play-audio handler has a second bug. It sets audioPlayingId before the query and relies on audioStopListener to clear it. But if rawQuery, the decode or playBytes throws, the catch block only prints the stack trace. The mark is never cleared, and the icon stays lit. On top of that, c.close() sits inside the try after the playback call, so an exception leaks the cursor. I move the cursor declaration out of the try and close it in a finally when it is non-null. In the catch I reset audioPlayingId to -2 and call notifyDataSetInvalidated so the icon goes back to idle right away. The comment on the click handler is updated to say the mark also clears on failure.

Tests should pin three things down. With audioPlayingId set to one phrase's id, binding another phrase's child shows the plain audio icon, whatever group is expanded. Binding the phrase's own child shows audio_playing. The same holds for recordingChildId and voicePlayingId. A forced failure in the play path should leave audioPlayingId at -2. A companion AdsApplicationAdapter change and new fixture helpers also come in, but they are separate from this logic.